In the Italian resource bundle, the database-call columns of the DL/I program report (GU, GN, ISRT) carry the same heading as the matching message-call columns. The async and sync enqueue counts in the OTMA pipe view share one heading too. Users cannot tell these columns apart, so each needs its own heading.

The Italian bundle, DocKipBundle_it, has entries where the DLIDEPRG.DB* keys for GU, GN and ISRT hold the same text as the DLIDEPRG.MSG* keys. OTMATPIPE.SYNCENQC likewise repeats OTMATPIPE.ASYNCENQC. The translation probably reused one string for both entries of each pair. On screen the columns look identical, so a user reading the report cannot see which count is which. The fix is to give the DB* and SYNCENQC entries their own Italian wording, distinct from their partners, in the Italian bundle file. Only values change. No keys are added or removed, so the existing assertion of 3398 keys should still pass.

The test should load the bundle through ResourceBundle.getBundle with Locale.ITALIAN, the same way the existing test does, so that it hits the real lookup path. For each call type it should assert that the MSG and DB strings differ, and it should also check that the async and sync enqueue headings differ. Checking only that the strings differ avoids tying the test to exact wording.